On the chat user info screen, parsing the secondary posts JSON into a list carries a redundant explicit cast that adds noise and probably an unchecked-cast warning. I want that line tidied with no change to what the screen displays.

When userInfoDetail and its getPostConcurrentlyList() string are non-null, the code parses that string with GsonUtil.fromJson, passing GsonUtil.getListType(UserInfoDetail.PostConcurrentlyListBean.class), and casts the result to List<UserInfoDetail.PostConcurrentlyListBean>. It then shows llSecondPost when the list has entries and otherwise takes the else branch. fromJson is probably declared with a generic return type inferred from the assignment target. If so, the cast does nothing at runtime and only adds clutter and an unchecked-cast warning. I will confirm that signature before dropping the cast, because without a generic return the line would no longer compile.

The fix is just to remove the cast and let inference supply the type. I am keeping the fromJson call and getListType unchanged, along with the visibility logic, so the parsed list and the llSecondPost behaviour stay the same. A Gson call on a literal "null" string could still return null before size() runs. That is outside this cleanup and still needs a separate look. There is nothing new to test here. Compiling cleanly and confirming the secondary-post section still appears for a non-empty list is enough.